When WeChat isn't installed, tapping WeChat login, image sharing, or mini-program sharing does nothing visible. The "您的设备未安装微信客户端" notice never reaches the user. The same problem affects many other screens' "no more data", validation, and "copied" prompts. Users should see these messages as on-screen toasts, so they know why nothing happened.

In `WechatShare`, `login`, `sendImage` and `sendMiniProgram` each call `register(context)` and then check `api.isWXAppInstalled()`. If WeChat is missing, they pass the notice string to `ImageLoaderHelper.setStringPref` and return. Judging by its name, that helper stores a preference value rather than showing anything, so the user probably gets no feedback. The comment in `login` even describes the text as going to `setStringPref`. This looks like the wrong helper being called across the codebase, not a WeChat-specific fault. The same mix-up appears in login, list, dialog, cart and personal screens. In `CartAdapter` the stock-limit message even goes to `removeStringPrefKey`.

The fix is to call `ImageLoaderHelper.showToast` with the same text at each of these sites. I will also update the comment in `login` to name `showToast`. I will keep the early returns exactly as they are, so nothing is sent to WeChat when it is absent. The other call sites get the same swap, and no control flow changes. I still need to check that `showToast` can be called from the threads these callbacks run on. A test should confirm that, with WeChat uninstalled, each entry point shows the toast and makes no request.